Calling overrideLinearComponent along the X or Z axis gives wrong packed positions for any value other than 0. The new coordinate lands in the wrong bits instead of replacing that axis's component. Overriding any axis should set exactly that coordinate, negatives included, and leave the others untouched.

Right now each case clears the axis field with ~X_VALUE_MASK, ~Y_VALUE_MASK or ~Z_VALUE_MASK. It then ORs in the value masked to the field width, with PACKED_X_MASK and the like, which keeps negatives in two's complement. The Y case works, probably because Y sits at the bottom of the packed long. X and Z are never moved to their field offsets, so the value ends up in the low bits and corrupts Y. The existing comment even admits that only 0 gives the intended result there.

The fix is to shift the masked value left by X_OFFSET or Z_OFFSET. The order matters: mask first, then shift, so the sign bits of a negative int are cut off before they can spill into neighbouring fields. Y stays as it is. Tests should override X, Y and Z with positive, negative and boundary values and confirm the result unpacks to the expected coordinates, with the other two axes unchanged.